Three monitor problems need fixing. If the system refuses to start the monitor service, the wake hold taken for that start is never let go. Without calendar permission, any check that includes calendar contexts skips everything else, so Wi-Fi, Bluetooth and state profiles (battery, for example) never activate. The incoming caller's number is broadcast to any app that listens, when only our app should get it.

When the start fails, ForegroundHelper.startService throws, and the catch block only logs it. The hold under the "M" tag is normally released in onStartCommand, probably after being acquired just before the start. On failure that method never runs, so the catch has to call CalendarReceiverUtil.release(context, "M") itself. A test can wrap the context so startForegroundService throws, run startServiceRx, and assert that isHeld("M") is false. In the slot loop, when code 5 is among eventsToCheck and calendar permission is missing, the code does `continue` and abandons the whole slot. I am replacing that with a plain condition: the calendar block runs only when permission is granted. Otherwise the calendarMatch rows for that slot stay null, which already reads as no match, and the matching below still runs. A test pairs a calendar profile with a battery profile and expects only "In 2".

The MCALLMYUM broadcast carries "num" and is sent implicitly. Adding setPackage(getPackageName()) limits delivery to our app. The call-log test should check that each of these intents targets our package and that "num" is still the expected number. Other receivers of this action probably need a look to confirm they live in our package.